The chart screen test covers only the happy path, where an archive opens its chart and the backend's four pillars appear. Nothing checks what a user sees when the chart cannot load. The app configures an error page on its state layouts that is meant to tell a lost connection ("网络开小差", "请检查网络设置并再次刷新") apart from a server fault ("服务器出错了，请稍后再试"). That behaviour could silently regress. I want a test that pins both messages down on the chart screen, so users keep getting a meaningful explanation.

Today the test builds the archive bundle inline and launches PaiPanActivity with a fixed dateTime of 19900101120000. It then waits for the PaiPanDuoPanFragment view and for "丙寅" and "甲午" on screen. To cover failures I need to launch the same activity several times with different inputs. So I'll pull the bundle and Robolectric setup into a small helper that takes the dateTime and returns the activity. The existing test then calls it with the same date, and its behaviour stays the same.

For the offline case I need a host that refuses connections. Mocking the network layer is one option, but that would skip the real error mapping I want to exercise. Instead I'll start a BackendServer on port 0, stop it at once, and point NetConfig.host at its now-dead base URL. Requests then fail as a genuine connection error, and the page should show both the "网络开小差" line and "请检查网络设置并再次刷新".

For the server-fault case I restore NetConfig.host to the test's running server. Then I open the chart with "not a date" as the dateTime, which the backend should probably reject with an error response rather than a connection failure. There I expect "服务器出错了，请稍后再试".

Both assertions go through waitFor over printScreen, so asynchronous loading doesn't make them flaky. One thing to check: AppTest may or may not reset NetConfig.host between tests. Setting it back explicitly inside this test keeps the later open call on the real server either way. No production code needs changing; this only locks in existing behaviour.